Several activities spell out fully qualified Android class names inline, such as android.graphics.Color.parseColor, instead of using imports. MyNoteActivity's edge-to-edge setup does this too. It is noisy and inconsistent with the rest of the codebase. Clean it up so these classes are imported and referenced by short name, with no change in behaviour.

In MyNoteActivity's onCreate, the edge-to-edge block calls WindowCompat.setDecorFitsSystemWindows(window, false). It then sets window.statusBarColor to android.graphics.Color.TRANSPARENT and window.navigationBarColor to android.graphics.Color.parseColor("#1E1E1E"), both fully qualified. Other files do the same with Color, Intent and ColorDrawable. AgeCalculatorActivity even imports Color already and still writes the qualified name. The fix is purely stylistic: add an import for android.graphics.Color and use the short name. The values and the insets-controller calls stay the same.

I prefer real imports over a Kotlin import alias or a local constant for "#1E1E1E". An alias adds indirection. A shared constant would spread the change into other files and go beyond a tidy-up. Before adding the import, I need to check that no other Color symbol is already imported in the file, such as Compose's Color, because that would clash. There is no new logic here. A build plus a visual check that the status bar stays transparent and the navigation bar stays #1E1E1E is enough.